The DXF reference operations build their working directory by gluing the system temp directory straight onto "Operator" with no separator. When java.io.tmpdir does not end in a path separator, as is common on Linux where it is "/tmp", the files are looked up and written in the wrong place, e.g. "/tmpOperator". Loading and writing should use the "Operator" folder inside the temp directory whether or not the property ends with a separator.

In OdaDeleteSubReference, both loadDatabase and writeDatabaseToFile compute directoryRoot as the java.io.tmpdir property concatenated with "Operator". The Javadoc on loadDatabase already admits the result depends on whether the property ends with a separator. On Windows tmpdir usually ends with one, so it works. With a bare "/tmp" it becomes "/tmpOperator", which is not the folder the export probably writes into. I want to build the root as the child "Operator" of the temp directory, using the parent/child File constructor and getPath. That handles a trailing separator or its absence. Appending File.separator by hand would double it when one is present, so I prefer letting File join the two.

Both methods have to change together, because the path written by writeDatabaseToFile has to match the path loadDatabase reads. OdaCreateCompressedReference has the same pair of methods and needs the same fix. I also rewrite the Javadoc so it no longer describes the separator quirk. The rest of the path still appends File.separator and the result of getFilepathOfDxf, so that part stays as it is. A test should set java.io.tmpdir with and without a trailing separator and check that both methods resolve to the same tmpdir/Operator/<subpath>.